In the quality-inspection search results screen, scrolling to the bottom repeatedly while a "load more" request is still running fires extra page requests. The page counter jumps ahead and pages get skipped or duplicated in the list. Only one next-page request should be made at a time, and paging should resume once it finishes or fails.

The scroll listener checks whether the last visible item is the final one. If `total > list.size()`, it increments `current` and requests the next page through `QualistHttp.searchqualist`. Nothing records that a request is already outstanding. Every scroll event that lands at the bottom before the response arrives passes the same check, because `list.size()` has not grown yet. So `current` is bumped several times and several overlapping requests go out.

I'll keep an in-flight boolean and add it to the existing condition in the scroll listener. I set it just before the request is constructed and clear it in both `onqualist` and `onFail`, so a failure doesn't lock paging for good. I clear it at the top of `onqualist`, before the response code is checked, so an error response still releases it. Dropping duplicate calls is simpler than debouncing scroll events or cancelling requests, and this code has no hooks for either. The request method probably also serves the first load and searches. Setting the flag there is harmless, but it is worth checking that a new search during a pending load isn't blocked unexpectedly. A test should fling to the bottom repeatedly with a slow response and confirm that `current` advances exactly once per response.